The task details screen still depends on Kotlin synthetic view properties from the layout_activity_user_task_details layout. That plugin is deprecated and is being dropped from the build, so the screen will stop compiling once it is gone. Several helper imports also point at packages that are being consolidated under app.ui and app.util. The screen should build without the synthetic plugin and keep behaving exactly as it does now. The same names should stay usable in the existing code, so that this migration does not also become a rewrite of a large activity.

Today UserTaskDetailsScreen imports kotlinx.android.synthetic.main.layout_activity_user_task_details.* and reads views such as task_title_text, description_web_view, shimmer_view_container, bottom_bar and toolbar as if they were properties of the activity. The synthetic plugin generates those properties and caches them. Once the plugin leaves the build, each of those references fails to resolve. The imports for DimensionUtils and for the util.* extension functions (dpToPx, loadHtmlData, setCustomViewContainer, setStroke2, setStrokeAndFill) also point at locations that are moving. DimensionUtils now lives in app.util, and the extensions in app.ui.

The activity is large, well over a thousand lines, and it uses these view names throughout. Switching it to ViewBinding would mean renaming every snake_case reference to camelCase and threading a binding object through the whole class. That is a big, risky edit to logic I am not trying to change. The generated binding classes elsewhere in the project are also being touched, with ViewFinder swapped for androidx ViewBindings, so binding is an option. Here, though, I want a smaller change.

Instead I'll declare private extension properties on UserTaskDetailsScreen at the bottom of the file. Each one keeps its old synthetic name and has a getter that calls findViewById with the matching R.id. The TaskAdapter and ViewIRallydocScreen migrations follow the same pattern, so the approach stays consistent. The call sites stay untouched. Each property is private to the file, so nothing outside can see it.

The types need care. Each generic argument has to match what the code does with the view and what the XML declares. TranslatableTextView goes for the labels that use translation. ShimmerFrameLayout goes for disabled_screen, saving_root_view and shimmer_view_container. RecyclerView goes for tags_recycler, WebView for description_web_view, FrameLayout for web_view_full_screen, and LinearLayout for current_unit_root. ViewGroup covers containers where only child manipulation matters. If I declare a wrong type, the cast fails at runtime rather than at compile time, so each one needs checking against the layout file.

There is a behaviour difference. Synthetics cached their lookups, while these getters call findViewById every time. For an activity that cost is negligible. Any code that touches these views before setContentView, or after the views are gone, would get null from findViewById rather than a clear error. I should check whether the refresh timer or any upload callbacks reach views late. The toolbar property may also shadow or clash with something in BaseToolbarActivity. That needs a look, and if the base class already exposes a toolbar, I should reuse it.

Beyond this file, the other screens and adapters that use synthetics need the same treatment. The build script should drop kotlin-android-extensions, and the relocated helper packages must really exist under app.ui and app.util. For verification, the build must compile without the plugin. Beyond that, a UI test that opens the task details screen should confirm that the header, the description web view, the tags recycler and the bottom bar inflate and show data, with no ClassCastException. I should also cover the unavailable-task state, because views like unavailable_task_root are probably touched only in that state.